The plugin's Robolectric tests cannot yet drive the host the way a real game would. Each test class keeps its own copy of the code that reads on-screen text. The float-ball tap reaches its view through a fixed chain of child indexes. The launcher activity for notification taps is faked with a made-up component. We want a small runnable example that plays the host from a JSON script and reports what a user would see. The shared test base should give every test class the same screen-reading and tap helpers, and register the host activity as the launcher.

Today PluginTestBase builds a Robolectric host activity, attaches RePlugin and sets it as HostConfig's host activity, but it never registers any activity for MAIN/LAUNCHER. NotificationBroadcastReceiverTest gets around this by adding a made-up "com.example.game.MainActivity" to the package manager just to check the fallback intent. PublicImplTest has a private collectTexts that walks the content view for visible TextViews. To tap the float ball, it casts through three nested ViewGroups and takes child zero. That chain breaks as soon as the layout shifts, and a host-driving example would have to copy all of it.

I'll register a MAIN/LAUNCHER intent filter for host.getComponentName() in the base setup, so every test and the example see the host as the game's launcher. The notification test can then simply expect the host's component. I'll move the text walk into a protected static texts(View) on the base. It only adds non-empty TextViews and only descends into visible ViewGroups. That is slightly stricter than the old collector, which also listed empty strings, so I should check that no PublicImplTest assertion depends on an empty entry. I'll also add viewWithText(View, String), a depth-first search for the first TextView whose text matches, or null. It ignores visibility because a tap target may still need to be found. The float ball can then be found by its "SDK" label instead of by position.

PublicImplTest drops its private walker and imports, and shownTexts delegates to the base. The new HostExample reuses both helpers and the launcher registration. Tests should pin down that a plain notification tap resolves to the host component, that tapping the ball by text still clears the dot, and that shownTexts keeps its current ordering.